In the shopping tweets list, images sometimes show up in the wrong row while scrolling. A tweet's main image or seller image can be replaced by the picture from a different tweet once a slower image load finishes after its view holder has been reused. Each row should always show only its own tweet's images, and a late load should leave the row alone.

Right now the binding in ShoppingTweetsItemViewHolder starts two bitmap loads through Qoo10GlideImageLoader.loadBitmapImage, one for item.image_url and one for item.shop_image. Each RequestListener callback writes straight into tweetImage or through setSellerImage, and that includes the fallback paths: the loading_l drawable, the img_shop_default2 bitmap, and the else branch when the resource is null. RecyclerView reuses view holders, so a request started for one item can finish after the holder has been bound to another item. When that happens the callback overwrites the new row's views with stale content. Both success and failure paths do this.

My fix is to have each callback first check that the holder's current data is still the same object as the item the request was started for, using reference identity (!==). If it isn't, the callback returns false and touches nothing. Identity is the right check here, because two items can be equal by value and I only care whether the holder has been rebound. Cancelling the previous Glide request on rebind would also work, but that needs a target or handle, and the wrapper may not expose one. That's worth checking later. The guard is local and covers all four callbacks. Returning false keeps Glide's own default handling as it is today. A test should bind item A, rebind the holder to item B, then fire A's success and failure callbacks and assert that the views still show B's state.